On a header with no named combo lists, selecting rows through the keyed methods with the "default" key stores them in a different form than the plain methods do. Reading those rows with getSelectedIndex then fails. Mixed plain and "default"-keyed selections should read back consistently, and keep doing so once named lists are added.

Today the keyed addSelectedHiddenValue and setSelectedHiddenValue in GridHeader always write a GridValue row. getSelectedIndex reads a String row whenever no multi combo lists exist, so a header that only ever used "default" fails the cast. The same problem appears the other way round: rows selected before the first named list hold plain Strings, and later reads expect GridValue. I could make getSelectedIndex accept both forms. That would leave one vector holding mixed element types, though. I would rather keep one storage form per mode. So the keyed writers store String.valueOf(comboIndex) when hasComboList() is false. When the first named list is created, the existing String rows are converted to GridValue("default", index). The doc comments need updating to match, and the removal path still needs a look so it converts rows back.

For the tests, GridHeaderTest should interleave the plain and "default"-keyed add and set calls on one header, using hidden values that do not match. It should then assert that rows 0 through 3 all read -1 without a cast error. GridDataTest should make a plain selection, then add a named list, and after a round trip expect key "default" and the original index.